The internal-control mapper no longer compiles against the renamed domain and request models. The entity now uses different names for the consumption-surcharge global discount, the surcharge object and its price and discount values, and the warehouse's default flag. The mapping needs to follow those names so that a stored internal control still turns into a complete domain entity with unchanged values.

Today InternalControlDtoDataMapper builds the entity with consumptionSurchargeGlobalDiscount and consumptionSurchargeObject, gives ConsumptionSurchargeEntity valuePrice and valueDiscount, and sets isDefault on WarehouseEntity. The entity classes have been renamed to consumptionSurchargeValueGlobalDiscount, consumptionSurcharge, price, discount and main, so these named arguments break. The DTO fields stay as they are: consumptionSurchargeValuePrice, consumptionSurchargeValueDiscount and the rest. That means I only change the names on the target side. I don't rename the columns, since that would ripple into the database layer for no gain. The warehouse logic stays the same. It is built only when idWarehouse is non-null, the name falls back to String.empty, and the flag is always false because the row has no such value. I just update the comment to say main instead of isDefault.

Sibling mappers need the same treatment. That covers the XProduct mapper for the surcharge, category, generic and percent-discount fields, plus the repository and view-model call sites. Anything else that still uses the old names probably needs a check too. A test should map a DTO with distinct surcharge values and confirm that price, discount, percent and the global discount land in the right fields. It should also confirm that a null idWarehouse gives no warehouse, and that a present id gives main set to false.